The back-key callback on the emoticon edit text is exposed as a listener named `a` with a method `d()`. That tells the keyboard widgets nothing about what they implement or when it fires, so the panel-dismiss logic is hard to follow. The listener and its method should have descriptive names that every keyboard layout uses.

Today RoomKeyBoard implements EmoticonsEditText.a and overrides d(). The override hides an open funcLayout and sets backPending, so that the next back event reaching dispatchKeyEvent is consumed once. Nothing in the name says it is the back-key hook. MomentKeyboard, AtKeyboard and ChatKeyBoard implement the same interface the same way, and ChatKeyBoard's dispatchKeyEvent comment even refers to "d()". I'm renaming the interface to OnBackKeyClickListener and the method to onBackKeyClick(). The rename has to happen inside EmoticonsEditText too, in the declaration and in wherever it calls the listener.

This is a pure rename. Each onBackKeyClick body stays as it is: backPending in RoomKeyBoard and MomentKeyboard, pendingHide in AtKeyboard, keyboardDismissed in ChatKeyBoard. Every implementer must switch at the same time or the build breaks. I also need to search for any remaining reference to `.a` or `d()`, including comments. A test should check that pressing back with the panel open hides it and swallows exactly one following back event, just as before.